When the screen is left while it is still connecting to the audio playback service or the audio cache service, the connection is never released. It then leaks, and a late connect callback can reach a screen that is already gone. Teardown should release a connection whether it has finished connecting or is still connecting.

Teardown in Podcast7207 checks only audioServiceBound and audioCacheBound before calling unbindService. Those flags are probably set only once the connection callback fires. A bind that has been requested but has not completed leaves audioServiceBinding or audioCacheBinding true and the Bound flag false, so the unbind is skipped. Yet the teardown block resets both flags when it does run. Android keeps a pending bind alive until it is unbound, so leaving mid-bind leaks the connection. It may also deliver onServiceConnected to a stopped activity.

The smallest fix is to also unbind when the Binding flag is set. Each block already clears both flags, so a second teardown does not unbind twice. Podcast7212, Podcast7212_Episode, Podcast7208 and Podcast7210 share this pattern and get the same guard. The Podcast7210 audio-service path still needs a look. A test should stop the activity right after the bind call, before any callback, and check that unbindService runs exactly once.